The chat manager's accessor for the voice recorder has a name that says nothing about recording, which makes callers hard to read. Its accessors are being renamed to match what they return, and the user chat footer still uses the old name. It should record and stop voice messages exactly as it does today.

When the user presses to record, the footer stops the voice player and reads the voice path from the storage config. It then takes the recorder from ChatManager through getInviteHelper, sets the handler as both recordListener and statusListener before calling startRecording, and so catches the first callbacks. On release with dragState 0, it hides the loading views and calls stopRecording on the same accessor. getInviteHelper lazily creates and returns the single VoiceRecorder instance. Once ChatManager calls it getVoiceRecorder, both call sites have to follow.

I could leave getInviteHelper as an alias. But two names for one lazily made, unsynchronized field only keep the confusion alive, and the anchor footer already calls getVoiceRecorder. Behaviour stays the same because the instance does not change. BaseEntryHolder's finish() has to reach the same recorder the footer starts. The VoiceRecorder package is also moving, so this file's import probably needs a look. A test should check that start, stop and finish all hit one recorder instance.